NewsListHandler, the callback NewsViewModel uses for the news list, is declared against a typed Function1 and does not fit how the other function-reference callbacks in the app are now written. It should implement Function1 the same way they do, with unchanged behaviour, so the project builds consistently.

Today NewsListHandler extends FunctionReferenceImpl, implements Function1<List<NewsPageItem>, Unit>, and marks its typed invoke(List<NewsPageItem>) with @Override. That typed method clears loading on the bound NewsViewModel even for a null list and publishes only a non-null list. The sibling handlers (ItemsLoadedHandler, ProfileLoadHandler, the page observers) are being moved to a raw Function1 with an explicit invoke(Object). My guess is the typed override does not reliably satisfy Function1 as the project compiles it, so I follow the same shape here instead of keeping the generic parameters.

I make the class implement raw Function1 and add an invoke(Object p1) override that casts p1 to List<NewsPageItem> and returns the result of the typed invoke. The typed method keeps its body but loses @Override, because it no longer overrides anything. A null argument passes through the cast, so the null path is unchanged. A test should call the handler through the Function1 interface with a list and with null. It should check that loading clears in both cases, that only the list is published, and that Unit comes back.